The tweet screens decide what to do with controller events by comparing `event.tag()` against bare numbers such as 13, 14, 16 or 4. Nobody can tell from the activity which request a number means, and a renumbering in the controller would silently break these handlers. The handlers should name each tag by its meaning, with behaviour exactly as it is today.

In TweetActivity's `handlerEvent`, tags 13, 14 and 15 with type 3 show the toast "操作成功". Tag 16 with type 3 shows the same toast and then refreshes the list picked by the activity's own `tag` field. Tags 1 through 6 drive the pull-to-refresh list states. The comment already admits that the meaning of each number belongs to the controller. The numbers therefore belong in TweetController as named constants (add discuss, resend, focus, good; the all/me/other lists for the two list kinds; and the detail lists and publish). Activities then compare against those names. An enum would force a change to the Event type, and that is a larger step, so I keep ints.

Each constant must carry the same value the controller currently emits. I have to map which of 1–6 is AB versus NT carefully, because a swapped pair would not fail to compile but would route events wrongly. The `switch (tag)` on the activity's own field and the `event.type()` checks stay numeric and untouched. TweetDetailActivity (14/15, 9–11) and TweetPublishActivity (12) need the same treatment. The controller's own posting sites should use the constants too. A test should check that each constant equals its old literal and that each request fires under its named tag.